When the coupon code is reported as already taken, the submit button on the create-coupon screen is disabled. However, editing any other field, such as the offer name, turns it back on even though the code is still unavailable. Submit should stay disabled after any other edit until a code is reported available. Otherwise users can submit a coupon whose code is already taken.

Today the code-not-available callback shows the error and sets `submitButton.isEnabled` to false, but it keeps no record of that. When `updateSubmitButton` later finds all fields valid, it sets `validationState` to 2 and enables the button unconditionally. Any edit that re-runs validation therefore silently overrides the refusal. I could re-check the visibility of `couponCodeError` in `updateSubmitButton`, but that ties logic to view state. Instead I'll add a private `codeUnavailable` field: true in the not-available callback, false in the available one. `updateSubmitButton` then enables the button only when the field is false, and keeps setting state 2 and the background as it does now.

In the coupon-code text watcher, the branch that sanitizes input calls `setText` and `setSelection` and then falls through to the rest of the handler. `setText` probably fires the watcher again with the clean text, so the outer call would go on processing input that has just been replaced. Returning right after the selection lets only the re-entrant call handle it. The test should pin the reported case: once the "already taken" error appears, typing into `offer_name` must leave the submit button disabled.